The portfolio editor still calls accessors on the app, settings and data manager under names that are being renamed across the other activities. It needs to use the current names so it keeps compiling, and so adding, sorting and saving positions behave as before.

Today the editor opens by sorting the portfolio with sort type 0, reading quotes through appSettings.getQuoteStore(). On exit it reorders and then calls dataManager.save(), but only when positionsChanged is set and a portfolio is loaded. When adding a symbol, it checks app.isPremium() alongside positionSize < 40. The other portfolio and alarm screens are moving to getQuotes(), savePortfolios() and buildActionName(), and from holdingStore to transactionStore. Once those renames land, two of these call sites here fail to build.

I am keeping each call site the same shape and changing only the name. I am not adding a compatibility alias, because the old names are being retired everywhere. The add-position guard now reads app.getMetadataPath(). That name is unclear for a boolean test, so I still need to check that it returns the same value the old accessor did. The save path keeps its ordering: reorder before save, and only under the same two conditions. For tests, I want to pin down these behaviours:
- The editor opens sorted by type 0.
- Adding an existing symbol still shows the position_exist toast.
- An edited portfolio is persisted on leaving.
- An untouched one is not saved.